The online video status list screen drives its player through opaque single-letter identifiers: a player type `a1`, methods like `x`, `B`, `g`, `E`, `p`, `z0`, `A0`, and a listener interface `r0.a` whose callbacks are named `z`, `Q`, `K` and so on. Magic numbers like 2, 3 and 4 carry the meaning of playback states and repeat modes, explained only by comments. The code is hard to read and easy to break. The screen, its touch listener and its tests should use the player library's public, readable API, with unchanged playback behaviour.

Right now the list activity builds its player with `new a1.b(activity).a()`. It turns playback on with `x(true)`, checks `B() == 4` to detect playback ended and rewinds with `g(v(), 0)`. It sets repeat-all with `E(2)`, registers itself through `p(this)`, and prepares a `z` media source with `z0(mediaSource, true, false)`. Release uses `u(this)` then `A0()`. The listener methods are overrides of `r0.a`. Some are empty and some delegate to the interface's default. The state callback `z(playWhenReady, playbackState)` switches on 2 and 3 to show or hide `progressLayout`. Only the comments tell a reader what any of this means.

Nothing is functionally broken. The problem is that none of these calls can be checked against the ExoPlayer documentation. Every use site depends on comments that can drift. I'll move to the named types: `SimpleExoPlayer`, `Player.EventListener`, `ProgressiveMediaSource.Factory`, and `Util.getUserAgent` in place of `k0.U`. Constants like `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `REPEAT_MODE_ALL` replace the bare numbers. The cache classes `g_2` and `u` under `upstream.f0` keep their current names for now. That keeps the scope to the player surface, and the data source factory construction stays as it is apart from the user-agent call.

The riskiest part is matching each old override to the right named callback. I'll map them by signature and by what each body already does:
- `K(h0, h_2)` becomes `onTracksChanged`.
- `j(a0)` becomes `onPlayerError`.
- `c(o0)` becomes `onPlaybackParametersChanged`.
- `r(b1, int)` and `C(b1, Object, int)` become the two `onTimelineChanged` overloads.
- `Q` becomes `onLoadingChanged`, `v` becomes `onIsPlayingChanged`, `d` becomes `onRepeatModeChanged`, and `m` becomes `onSeekProcessed`. These keep delegating to the interface defaults.
- `e` becomes `onShuffleModeEnabledChanged`.
- `g(int)` becomes `onPlaybackSuppressionReasonChanged`.
- `G0(int)` was declared with a `repeatMode` parameter but has an empty body, and `onRepeatModeChanged` is already taken by `d`. The remaining int callback is `onPositionDiscontinuity`, so it stays an empty override there.

Every `@Override` has to resolve against a real `Player.EventListener` method, so the compiler will catch any name in this mapping that doesn't exist.

The same player object crosses file boundaries, so this can't be done in one file alone. `VideoTouchListener` holds the player and takes it in its constructor, so its field and parameter types become `SimpleExoPlayer`. `VideoPreviewActivity` has the same pattern. It declares `a1 player`, builds it via `b0.a(...)` with `z` and `o1.c_2`, and calls `x`, `B` and `A0`. It moves to `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory` and `DefaultTrackSelector`. The `e.j.b.a` imports go away wherever they become unused. Other `e.*` imports, like `e.b.f.g_2` and `e.c.a.k` in the preview activity, are unrelated and stay.

Edge cases are about keeping behaviour the same. The ended-state seek still only runs when the state is ended, right after `setPlayWhenReady(true)` and before preparing. `prepare` keeps the `true, false` reset-position and no-reset-state arguments. `onPause` and `onStop` still pause, and `onResume` resumes. `releasePlayer` still removes the listener before releasing. The `MediaPlayer` probe between setup and prepare is untouched.

The tests should pin down what they already check, but in the new names. In `VideoStatusListActivityOnlineTest`, `B() == 3` becomes `getPlaybackState() == Player.STATE_READY`, and the tap assertions on `h()` become `getPlayWhenReady()`. The tests should confirm that single taps toggle play/pause and that a double tap likes the video while play stays on. The scroll test should confirm the player moves to position 1's view. In `VideoPreviewActivityTest`, the ready-state assertion and the retry test should hold against `SimpleExoPlayer`, which proves a fresh player instance replaces the old one.